The Robolectric workaround that lets the tab hosts launch their embedded tab activities lives inside TabHostTest. Other test classes, such as CourseTabHostTest, reach into that test class to use it. LaunchMain never applies it at all. The helper should be shared test support that any test can call, with no test depending on another test class.

CourseTabHostTest's @Before currently calls TabHostTest.embedActivities(), so it imports a sibling test class just for the setup. The helper does several things. It builds a system context from the application's base context. It gives that context an ApplicationPackageManager backed by a proxied IPackageManager that only answers getSdkSandboxPackageName. It then sets that context as ActivityThread's mSystemContext. LocalActivityManager needs this when it launches tabs. The launch path in LaunchMain probably hits the same thing and doesn't set it up.

I'll move the method unchanged into TestSupport, which already holds the shared looper helpers, and bring its imports along (Context, RuntimeEnvironment, ReflectionHelpers). I'll update TabHostTest, CourseTabHostTest and LaunchMain to call TestSupport.embedActivities(), and drop the TabHostTest import here. Behaviour should be identical. The check is that the existing tab host tests still pass, and that LaunchMain can open a tab host without failing on the missing system context.